This gateway check screen no longer builds against the updated view model, which is being reworked along with its callers. Its insert methods probably now take non-null lists. The screen must compile again and still store the gateway's devices and unicast addresses after a sync, as it does today.

After the sync, the screen deletes all stored devices for the gateway. It then checks that gate, gate?.data and gate?.data?.devices are non-null before calling insertAllSync, and does the same check before calling insertAddress with gate?.data?.unicasts. The values passed are still typed as nullable. The compiler can't smart-cast through gate?.data?.… here, probably because gate is a mutable or outside property. So if the view model's parameters are now non-null, these calls fail to type-check. The screens that observe rooms are being moved to getRooms() at the same time, so the view model API is clearly changing.

The null checks directly above each call already guard both paths. Asserting non-null with !! at the call site keeps the behaviour as it is. Copying into a local val would be cleaner, but it means restructuring code inside the existing try/catch. In theory, gate could change between the check and the call. If it does, the resulting exception is caught and logged. A test should confirm that devices and addresses are still inserted when present and skipped when null.